The equals methods in our model and entity classes, CatalogueItemEntity among them, compare nullable fields through a `Checks` helper whose origin is unclear, and whose method name even varies between call sites. I want every such comparison to use the Kotlin runtime's standard null-safe equality helper. That gives one dependable behaviour for nulls across the codebase and keeps equals and hashCode consistent.

Today `CatalogueItemEntity.equals` compares its object fields, apart from the DeliveryMode one, through `Checks.areEqual`. Those fields are `productCode`, `productName`, `productDescription`, `productDescriptionHTML`, `imageUrl` and `catalogueId`. Primitive fields such as `stock` and `catalogueItemId` are compared with `!=`. The same helper appears in many sibling classes, and one of them, `SimpleWildcardType`, calls it as `Checks.isEqual`. That suggests the helper is not one well-defined API. I could define a local `Checks` class to satisfy every call site, but that would keep a redundant wrapper around. `kotlin.jvm.internal.Intrinsics.areEqual` already provides the null-safe comparison these Kotlin-shaped classes expect. The Kotlin runtime is probably already on the classpath, since `kotlin.reflect` is referenced elsewhere.

The change is mechanical. In each file I add the `Intrinsics` import and swap the calls. I leave the primitive comparisons and the DeliveryMode branch in this class alone. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`, which is the semantics the classes' comments describe. Every other file that calls `Checks` needs the same edit, and afterwards I should search for leftover references. Tests should check a few cases: equals returns true for two entities whose fields are all null; it returns false when only one side is null; and it returns true for distinct but equal String instances. hashCode should agree in each case.